The PullToLoadLayout source carries several bits of needless noise that make it harder to read and trip lint or IDE warnings. The constructor copies its context parameter into a redundant local. The API-level check in canChildScrollUp compares against a bare number. The touch handling has a redundant cast around an already-int Math.max result, and it reaches a field through an explicit outer-class qualifier where plain access works. I want these tidied so the code reads cleanly and stops raising warnings. The layout's behaviour must not change at all.

In the constructor, `_context` is simply assigned from `context` and then used for `ViewConfiguration.get` and `obtainStyledAttributes`. It adds nothing, so I use `context` directly in both places. In `canChildScrollUp`, the branch tests `Build.VERSION.SDK_INT < 14`. I switch to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. The comparison and the existing "Below API 14" comment stay accurate as they are.

In the move handling for a top pull, `targetTop` is set from `Math.max((int) yDiffToBottom, mOriginalOffsetTop)` and wrapped in an extra `(int)`. Since `mOriginalOffsetTop` is probably an int, that `max` already yields an int, and the outer cast is redundant, so I drop it. I should confirm the field's type before doing so: if it were a float or a long, the outer cast would still be needed. I keep the inner cast on `yDiffToBottom`, and I leave the later `(int) Math.min(targetTop, mMaxPullDistance)` alone. Its operand types I haven't checked, and it isn't part of this tidy-up.

In the ACTION_CANCEL path, the check `PullToLoadLayout.this.mTriggerMode == TRIGGER_MODE_RELEASE` uses a qualifier that is probably unnecessary if this code sits directly in the class rather than in an inner class. I need to verify there is no shadowing `mTriggerMode` in an enclosing inner or anonymous class before simplifying it to `mTriggerMode`. The surrounding code already reads other fields unqualified, which suggests it is fine.

None of this should change behaviour, and no other files are affected. The existing touch and scroll tests, if any, should keep passing unchanged. At most, a test could pin down that a top pull past `mTriggerDistance` in release mode still triggers a load on lift, and that it does not when the mode is not release.